If stop() is called while the recorder is still starting, the stop does not reliably wait for the start to finish and then stop cleanly. If the media output fails while starting, the recorder can be left stuck instead of going back to idle and being reusable. A negative minimum duration is also accepted as is. I want a stop that arrives during start to be honoured once the start completes, a failed start to return the recorder to idle, and a negative minimum duration to fall back to 1000.

The state sequence should be exact in both cases. A stop that arrives during STARTING should be put off, then carried out, so listeners see STARTING, STOPING, STOPPED and nothing after that. A failed start should report STARTING and then IDLE, so a caller can simply try again. I still need to check how Recorder handles a start that is in progress and what happens when the output's onStart throws. Probably the stop request is either lost or acts on half-started state, and the exception probably leaves the state at STARTING. The cleanest fix is to record a pending stop and act on it when start completes, and to catch the start failure and reset to idle. Rejecting stop() during start would push the retry onto every caller. For setMinDuration, a negative value should give a sensible default of 1000 rather than a nonsense duration.

For the test, I need an output whose onStart blocks until the test lets it go, so that stop() is sure to land mid-start. A CountDownLatch inside a small Output subclass does this, and a flag makes onStart throw an IllegalStateException after release. I call start, then stop, then release the latch, and wait for STOPPED. A short sleep afterwards checks that no extra state arrives late. Next I swap in a failing output that is already released, start the same recorder, and expect exactly STARTING then IDLE. That also proves the recorder can be reused after a deferred stop. Last, setMinDuration(-1) should read back as 1000.